The factory that supplies CheckWidgetIndices through WidgetModule.Companion is typed against an ObjectProvider interface, imported from a package named simply "provider". Other factories in the project, such as the detail card state providers, use differently packaged variants of the same idea. Because of this, the factory cannot be plugged into the standard dependency-injection graph next to the other generated factories. It should follow the standard factory and provider contracts so the widget index check can be wired like everything else.

Right now WidgetModule_Companion_ProvideCheckWidgetIndicesFactory implements ObjectProvider<CheckWidgetIndices>. Its field, its constructor and its static create method all take an ObjectProvider<ForecastProviderManager>. get() resolves that provider and passes the ForecastProviderManager to provideCheckWidgetIndices. The detail card factories lean on a similar ObjectProvider type, but theirs is imported from "inject" while this one comes from "provider". So there is no single abstraction that the component wiring could rely on. The fix is to implement dagger.internal.Factory<CheckWidgetIndices> and take javax.inject.Provider<ForecastProviderManager> everywhere the old type appears.

I could instead make ObjectProvider extend Provider. But that keeps two parallel types alive and still leaves the class out of the Factory contract, so I'm swapping the types directly. The behaviour stays exactly as it is. The provider is still stored unresolved and only read inside get(), and the class holds no module instance because it delegates to the static Companion provider.

Callers of create or the constructor will need to pass a javax Provider now. I still need to check whatever component code builds this factory, along with the factory for ForecastProviderManager itself. The same migration is probably also being done for the news, radar and moon card factories. A test should pin two things: get() returns the result of provideCheckWidgetIndices for the supplied manager, and create does not call the provider until get() runs.